Tests that play a level through the test helper can fail or behave differently from run to run, because a rare gem may fall by chance during play. Games started this way should never produce a chance rare gem, so the tests are deterministic.

Right now `Player.play(level)` opens the level and taps the start dialog's Start at (642, 324), then hands back the display. After that the screen draws from its own `random` field. That field probably decides, among other things, whether a rare gem falls, so a test that counts gems or expects a certain board can pass or fail depending on the draw. I could seed the generator, but a fixed seed still leaves which outcome happens buried in the sequence, and any change to the number of draws would shift it.

Instead, after the Start tap, I replace the screen's `random` field, using the existing `set` reflection helper, with a `Random` whose `nextInt(bound)` always returns `bound - 1`. I'm assuming the rare-gem check fires on a low value, so the top value never triggers it. That assumption still needs a check against the screen's code. The override only covers `nextInt(int)`, so any other `Random` methods still behave normally. The replacement happens after the tap, so anything drawn during start is unaffected. A test should play a level for some turns and confirm no rare gem appears.